The test documentation in the shared-screens test class, and in its companion shared-pieces test class, is written in terms of planning labels: "P12 shared screens: jobs 143-147", "Job 144", and pointers to "the report". Anyone reading the tests without that plan cannot tell what these numbers mean. The class and test comments should instead say plainly what each test covers: the country picker, the contact picker, a web page and its share sheet, and the connectivity broadcast. They should keep pointing readers to the companion class for the other shared screens.

Right now the class Javadoc of SharedScreensTest reads "P12 shared screens: jobs 143-147 (P11's jobs 141-142 and job 148 have no caller, see the report)". Each test comment starts with "Job 143:", "Job 144:", "Job 145+146:" or "Job 147:". The companion SharedPiecesTest does the same with jobs 141, 142, 146 and 148. These numbers point to a work plan and a report that a future maintainer probably won't have. The comments already describe the behaviour after the label, so the labels add nothing a reader can use.

My approach is to remove the job and phase prefixes and let the existing descriptions carry the meaning. "Job 143: login ▸ area code ▸ …" becomes "Login ▸ area code ▸ …". The class comment becomes a short list in prose of what the class covers. I won't rename tests or change any assertions, because the test bodies stay as they are. I'll drop the remark about "no caller, see the report" from this class. The companion class keeps its own explanation that app/update has no caller and that its tests run the README's examples, so that information is not lost.

The cross-references need care. SharedPiecesTest's class comment currently maps job numbers to credit/SharedScreensTest, so it needs the same rewrite: it names its own pieces (the update download, the cache folders, a web page's share sheet, the Facebook app-call receiver) and still points to credit/SharedScreensTest for the other screens. The web-page test spans both classes: SMS sharing is here, and the other share targets are there. Its existing "(SMS: credit/SharedScreensTest.webPageLoadsAndSharesBySms.)" reference should stay. This is comments only, so the tests should pass unchanged. Other files probably carry the same labels and still need a look.